The Volley callbacks in the email/phone edit activity take parameters named `arg0`, which say nothing about what they hold. Readers have to check the listener types to know which one is the JSON reply and which is the failure. I want them renamed to meaningful names, matching the password-change screen, with behaviour unchanged.

The `JsonPostRequest` posts to the `infoEdit` endpoint. Its `onResponse` callback takes a `JSONObject` named `arg0`, and its `onErrorResponse` callback takes a `VolleyError` also named `arg0`. On success it dismisses progress, shows the "msg" field, and if "success" is true it updates the email or phone on the login info. On error it toasts the error's string and dismisses progress. Because both parameters share the placeholder name, the two callbacks look alike at a glance even though they handle very different things.

I rename them to `response` and `error`, which are the names Volley's own documentation uses, and update every reference inside each body. I make the same rename in the password-change activity so the two screens read alike. Nothing else needs to change: there are no other uses of these locals, and no name clash in either anonymous class. It is a pure rename, so no new test is needed. Existing behaviour, meaning the toast text and the field updates, stays the same.